Two problems affect report generation in the request handler. First, when the report file name has no comma and also has no extension, the code that strips the extension throws StringIndexOutOfBoundsException, so the request fails instead of using the name as given. This happens in several request paths. Second, in the S3 branch of the PDF output path, the bulk download of the report files from the bucket never takes place. Later steps then find nothing on local disk. Names without a dot should be accepted, and the S3 download should actually fetch the files into the local urf directory.

At four places the handler computes jrfFile_trim. When jrfFile holds no comma, it calls jrfFile.substring(0, jrfFile.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The fix is simple. If lastIndexOf(".") is below zero, keep jrfFile as it is. Otherwise strip from the last dot onward, exactly as today. I am applying the same ternary at all four sites so they stay consistent. I am not pulling it into a helper here, since that would be a larger refactor. The comma branch does substring(0, indexOf(",")) and then substring(0, indexOf(".")) using indices from the original string. It has its own fragility, and I'm leaving that branch alone in this change.

The S3 problem is in the PDF output flow. Once the existence checks pass, the code calls registry.s3Class.getMethod("fileDownloadAll", String, String, String) and throws away the result. Reflection lookup by itself does nothing, so the files are never downloaded. I will keep the returned Method in a local and invoke it on registry.s3Client. The arguments are registry.bucketName, key_s3_urf, and compressPath + "/urf/" as the local destination. This follows how the S3 class is reached through reflection elsewhere, probably to avoid a compile-time dependency on the S3 library, so calling it directly is not an option. The null check is defensive, because getMethod throws NoSuchMethodException rather than returning null. Any exception raised inside the invoked method will come back wrapped in InvocationTargetException. The surrounding code must already handle reflective exceptions, since getMethod was called there before. I still need to check that the enclosing catch covers InvocationTargetException and IllegalAccessException, and that java.lang.reflect.Method is imported.

Some edge cases to keep in mind. A name like "report" now trims to "report". A name with several dots, like "a.b.jrf", still trims to "a.b". A leading-dot name such as ".jrf" trims to an empty string, same as before. I should also confirm that the destination directory under compressPath exists, or that fileDownloadAll creates it.

Tests should check the following. A single extensionless name no longer throws and produces the expected trimmed name in each of the four paths. Names that have extensions trim the same as before. With a stub S3 class, the PDF S3 branch calls fileDownloadAll exactly once with the bucket name, key_s3_urf, and the compressPath/urf/ directory.